The test class covering "my card" jobs has no coverage for the blind-date intro (相亲说明) flow, reached from the edit-card screen. We need tests that walk a user through the AI-assisted fill: pick traits across three steps, receive a streamed intro, confirm it, and see it saved to the love card and shown on the edit screen. The tests also need to check the rules around it. Confirm is disabled without text. The AI picker takes exactly two picks and refuses a third with a toast. An intro containing forbidden content is rejected with a red tip and is not saved.

Right now the test class exercises the card editing jobs through helpers such as `sheet()`, which collects the texts of the showing dialog, and Activity extensions `text` and `tap`. The existing tests end by checking hometown rules. Nothing touches `BlindDateExplainActivity`, so the intro flow and its limits can regress without anyone noticing.

I want two tests under the J27 prefix. The first is the happy path. It creates a user with the usual basics, loads config, and starts `EditCardActivity`. From there it taps `R.id.layout_explain` and, through the existing `over` helper, lands in the explain activity. In that activity I press "AI帮填". The sheet's option lists come from `AppConfig.config.advantages`, in three steps: features, dateFeatures, demands. For each step I click two offered labels, then "下一步", and on the last step "确定". The intro streams in, so I wait for the toast "帮填完成". The text in `et_explain` should start with "我家儿子性格" and end with "一起经营温暖的小家。". After confirming, the account's loveCard should have `introFillStatus` 1. The edit screen's `tv_explain` should eventually show `stIntro.value`, so I wait for that too, because the update is probably asynchronous.

The second test covers the constraints. Before any text exists, `btn_confirm` on the explain screen must be disabled. In the AI dialog, one pick leaves the dialog's own `btn_confirm` disabled and two enable it. A third click should produce the toast "最多选择最符合的两个" and leave only the first two labels checked. To read checked state, I need to find the `CompoundButton` whose text matches each label. `sheet()` only yields strings, so I add a recursive `views(View)` walker and a reified `Dialog.texts<V>()` that filters the decor view tree by type. That keeps it generic without writing one-off finders per widget class. I call `idle(200)` before reading checked state, in case the refusal reverts a check after a short delay.

Then I dismiss the dialog and type a violating intro, "家里条件好，可以一起投资赚钱", and confirm. A dialog should appear. `tv_tip` should read "您的相亲说明存在违规内容，请重新填写" in color 0xFFFD517C, and `introFillStatus` must stay 0. Checking the color matters because the tip view probably holds neutral guidance text normally, and the red state is what signals the refusal.

The edge cases are mostly about timing. The streamed text and the toast arrive asynchronously, so the tests use `waitUntil` rather than immediate asserts. The label lists could be short or null, so I filter `sheet()` against `offered.orEmpty()` and take two. The second test assumes features offers at least three labels, which I should confirm in the test config. Assertions compare against config values rather than hard-coded labels, so config wording changes won't break the tests.

The new imports cover these needs: Dialog, ViewGroup, CompoundButton, EditText, AppConfig, BlindDateExplainActivity and `assertFalse`. No production code changes; this is purely coverage.